On a contract's F10 page, the 标准合约 section goes wrong when it is shut and then opened again. Instead of showing the contract's terms once, the section can end up with the terms listed more than once, or rebuilt from a later answer. Reopening a section should show the same terms the user saw the first time, from the first answer the page kept, with exactly one block of terms and its dashed divider. We also want a regression test that pins this down for a contract such as Au(T+D).

In F10Fragment there is a branch that requests the standard contract terms by calling reqMsg("bzhy"). It is the else side of a condition, while the other side hides layout5 and shows the layout_4_title_menu. Unlike the other requests, this path never records which section it is asking for: mF10Type keeps whatever value it had before. The answer handling probably uses mF10Type to decide what to do with a reply, such as whether to keep it or add it to the terms container. So a reply that arrives for the 标准合约 request can be handled as if it belonged to a different type. When the section is shut and reopened, that mismatch probably causes the terms to be added again, or to be replaced by a fresh answer instead of the one kept first. I still need to read the handler to confirm exactly which of these happens.

The fix I want is small. Set mF10Type to "bzhy" right before reqMsg("bzhy"), so this request gets the same bookkeeping as every other section. Another option is to special-case the 标准合约 container in the response handler, for example by clearing it before filling it. That would hide the symptom, but it would still let a reply be matched to the wrong type, and it would throw away the "first answer kept" behaviour the page seems built around. Keeping mF10Type accurate fixes the cause where it starts.

On the test side, the existing contractF10ShowsTheContractsTerms test already holds the setup I need. It sets StockHelper.SETCODE_STR and CODE_STR, builds a FragmentActivity with the quote as "bean", and commits an F10Fragment. It then idles the main looper, up to 100 times with 50 ms sleeps, until layout1_content has children and layout1_title has text. I'll pull that into a private helper that returns the page, so the old test and the new one share it. ReplacementHttpServer.start() moves into the helper, which means it now runs once per quote in the old test. I need to check that calling it twice in one test is harmless. If it is not, the start has to stay at test level.

The new test opens F10 for the Au(T+D) gold contract and clicks layout1 twice to shut and reopen 标准合约. It then idles up to 20 more times, 50 ms apart, stopping early only if the child count of layout1_content moves away from 2. Finally it asserts exactly 2 children: the terms and their dashed line. The test has to wait because a duplicate would arrive asynchronously. Asserting straight after the clicks would pass even with the bug.

For edge cases, the first open must still fill the section, which the old test keeps covering for both the copper and gold quotes with their exact text. A shut section must not lose the kept answer, or reopening would show nothing and the count would drop below 2. The bounded wait keeps the test from hanging if the count never settles.

I also want to check the other branches near line 203 that call reqMsg. They should already set mF10Type, and if any don't, they probably have the same flaw. I'll keep the change to 标准合约 here unless I find one.